Report panels and exporters reach into the project in different, inconsistent ways. There is no single place to ask where a project's reports are written, nor which separator exported CSV values should use. The separator should honour the tab/custom choice made in the CSV separator dialog. Registering a view with its project should go through one consistent route, so views stay in tab order and appear only once.

Today AbstractProject exposes only the abstract getProjectPath, and it looks views up through findToolPanel, which walks uiController.getViews(). Nothing on the project says where output goes. Nothing reads the CSV separator settings either, so each exporter probably reads them itself or hardcodes a value. I'll add getOutputPath, which simply returns getProjectPath, so callers name the intent without a second path concept. I'll also add getCsvDelimiter, which reads the same ApplicationStorage keys the CsvSeparatorDialog writes. If "MainReport.CSVSeparatorIsTab" is true (the default), or there is no storage at all, the result is a tab. Otherwise it is "MainReport.CSVCustomSeparator", which defaults to ",".

For registration I'll have addToolPanel call uiController.addView. The thin aliases addListener, addReport, addChangeListener and registerChart all go to that one method, so calling panels that use different names share a single ordered list. I still need to check that addView really ignores a view it already holds. Tests should pin down the delimiter in three cases (default, custom, null storage), a single entry after registering the same panel twice, findToolPanel locating a registered panel, and getOutputPath matching getProjectPath.